When a batch user save fails partway, the database rolls back, but users written before the failure remain in the in-memory user cache. The cache then disagrees with the table. A failed save should leave the cache unchanged so that reads stay consistent with what is stored.

Today `saveUsers` opens one transaction and loops over the users, skipping `User.EMPTY`. For each remaining user it calls `db.insert` and then immediately puts the user into `usersById` under `userId.toString()`. The doc comment even admits this: entries put before a failure stay in the map. If an insert throws, for example with `SQLiteFullException`, the batch rolls back, but the cache already holds those rows. I could try removing the entries again in the catch, but that would wipe any earlier cached values under the same ids. The simpler fix is to take the cache writes out of the loop. I fill the cache after `endTransaction` and after the `finally`, so an exception skips that step entirely.

The same `User.EMPTY` filter has to apply when filling the cache, and the doc comment needs updating. The other stores get the same treatment. A test should force an insert to fail mid-batch and check that `usersById` is unchanged, and that a successful batch caches every non-empty user.